Each call to getCpuModel opens /proc/cpuinfo and never closes it. Because the reporter runs repeatedly, this leaks a file handle on every call, whether it succeeds or fails. The reader should always be released once the method finishes, so that long-running reporters do not run out of descriptors.

Right now getCpuModel builds a FileReader over /proc/cpuinfo, wraps it in a BufferedReader declared inside the try, reads the first line and splits it on ":\\s+" with limit 2. The catch blocks log and the method falls through to return null, but nothing ever calls close. So every call that opens the file leaves the descriptor open: on the normal return path, and also on an IOException after the open; a FileNotFoundException comes from the FileReader constructor, so nothing is open yet. I need to hoist br out of the try, start it as null, and close it in a finally block that first checks br for null. The null check covers the case where the FileReader constructor throws before br is set. A close failure should just be logged with L.error, like the other catches, and should not change the return value.

Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The explicit finally works either way and keeps the existing catch structure. If the BufferedReader constructor itself threw, the FileReader would stay open, but that constructor does not really fail. A test should check that the reader gets closed on both the success path and the exception path, and that the returned value does not change.